On subpages the header's back button and the title can overlap. The title is laid across the full width with fixed side margins, so a longer back label or a long title can collide with the button. The title should sit next to the back button and never run into it.

Today BackBar puts a TextButton and a BasicText into a Box aligned to CenterStart. The title fills the whole width with 96 dp of horizontal padding and is centred, so it is drawn on top of the same area as the button. That only works while the back label stays narrower than 96 dp, and `back` is a parameter that callers can change. A longer label slides under the title, and the two nodes share space, which could make taps and semantic lookups in UI tests unreliable. I could raise the padding, but any fixed number just moves the limit.

I'll switch the Box to a Row with vertical centring. The title then takes `weight(1f)` of the width left after the button, and an end padding of 64 dp keeps it roughly balanced. It stays centred with a single line, but only within its own slot, so it is no longer centred on the screen. That is the price of never overlapping. A test should check that the title and the back button are both shown and that clicking "Zurück" still calls onBack.